When I save my name and PIN on the profile card, the profile slot updates but the rest of the app still shows the old signed-in user, for example the old name elsewhere. Saving details should refresh the signed-in user everywhere, just as loading my account does.

Today ProfileAction's success handler only writes the server's answer into the profile slot with session.setValue(it), then shows "Details saved". That slot is the only thing refreshed. The signed-in user the host keeps, which other screens read, still holds the old data until the next full load. The cause is that this path skips the step that runs when the current user is first fetched.

There is already a routine for taking a freshly loaded user, OnboardingScreensKt.onMeLoaded, which takes the slot, the host and the user. I'd rather route the answer through it than add a second host setter here, so both paths stay in step. I need to check that onMeLoaded has no side effects that are wrong for a mere edit, such as navigation meant for onboarding. The failure path and the busy handling stay the same. A test should save a new name and check that both the profile slot and the host's signed-in user carry the trimmed name.